The attribute type used throughout the model is called `Attribute2`, a leftover name that reads like a temporary duplicate. Every class holding attributes (named elements, edges, node events, observers, flow nodes, predicates) should use a plain `Attribute` type, so the API reads cleanly and consistently.

Right now `NamedElement` keeps its attributes in a map of `String` to `Attribute2`. It implements `AttributeHolder` through `addAttribute(String, Attribute2)`. A repeated key throws a `ModelException` reporting line 0 and keeps the first attribute. That behaviour is fine. The problem is the type name, and it shows up in every holder: `Edge`, `NodeEvent`, `Observer`, `FlowNode`, `Predicate`, and the `AttributeHolder` interface itself. The cleanest fix is a straight rename to `Attribute` everywhere. I don't want an alias or a second type next to the old one, because that would keep two names for one concept.

In this file I change the map's generic type and the `addAttribute` parameter, and leave the duplicate check untouched. The interface signature and every implementor have to change together, or `@Override` and the interface contract will break. `FlowNode`'s compile loops, `getAttribute` and `applyPositionAttribute` follow the same rename. I still need to check that the class declaration itself and any other users of the old name get updated, and that no unrelated `Attribute` import clashes with it. A test should confirm that adding an attribute still works and that a duplicate key still throws while keeping the first value.